In the interactive launcher, "tap TEXT" has no way to pick among several on-screen elements that show the same text, so only one of them can ever be reached from the command line. I want "tap N TEXT" to tap a chosen occurrence, and the usage hint should mention it. The launcher also waits for the screen to settle with its own loop, which watches only for the screen to stop changing and does not know about network calls still in flight. It should settle the same way the page tests do, so a session sees the same finished screens the tests see.

Today the command loop treats anything beginning with "tap" plus at least one more word as a text tap: it hands everything after the first four characters of the trimmed line to Inspector.tap. When a label such as a repeated button caption appears more than once, there is no way to say which one to tap. After every command, and after starting or returning to an activity, the loop calls a private settle() method. That method idles the main looper up to 60 times, sleeping 50 ms between passes, and stops once Inspector.show has returned the same text five times running. It treats a destroyed activity as an empty screen.

The weakness in that loop is that "unchanged" does not mean "finished". If a request is still running on another thread, the screen can look stable for a while and then change. PageHost.settle already does the same idle-and-compare loop, but it only counts a pass as stable when the call counter reports nothing running or queued, and it allows up to 250 iterations. It never had the destroyed-activity guard, though, so I am adding that guard there. Once it has it, the launcher can call PageHost.INSTANCE.settle(activity) everywhere and drop its own copy, along with the Looper import it no longer uses. One settle routine is better than two that drift apart.

For the indexed tap, I only take that path when the command is exactly three words and the middle word is all digits. I then pass w[2] and the parsed index to an indexed Inspector.tap. That overload probably needs adding or checking, and I still need to confirm whether its index counts from zero or one. Every other tap form falls through to the old substring behaviour. So "tap 42" with no further word still taps the text "42". A label with spaces combined with an index, such as "tap 2 Save draft", has more than three words, so it goes to the plain tap with the whole remainder as text. That limit should stay visible in the usage line, which I am updating to "tap [N] TEXT". A bad index surfaces as a RuntimeException, and the existing catch prints it.

Tests should cover several cases. An indexed tap should hit the chosen duplicate and not the first one. A plain tap should still work, including on text that is purely a number. PageHost.settle should return cleanly when the activity is destroyed mid-loop. It should also keep waiting while a call is still queued, even if the screen looks unchanged.